Sharing a note to WeChat breaks when the excerpt or book title contains a percent sign, such as "一半50%的路". The shared text should reach WeChat exactly as written, followed by the usual source line and download link, with nothing garbled or lost.

Right now `share` builds `wxContent` by dropping the raw excerpt and the stripped title straight into a string that ends with `OnlineParams.iWxShareMsg`. The WeChat message is later used as a `String.format` template, so a lone '%' in user text is read as a format specifier. That corrupts the text or throws, and the excerpt never arrives whole. The fix is to double every '%' in `content` and `title` before concatenating them. Formatting then turns "%%" back into "%". I leave `iWxShareMsg` alone because it is part of the template itself. The Weibo `suffix` built from `title` also stays as it is, since it is not a format template here.

A test should call `share` with target 2, an excerpt holding "50%", and a plain title. It should assert that the `WXTextObject` text equals the quoted excerpt with the '%' intact, then "----摘自《春天》，", then the share message and download link.